Several screens (order detail, order list, refunds, goods confirmation, messages, hot course ranking) cast the cover view to Fresco's SimpleDraweeView before passing it to FrescoUtil.loadHead. The screens should no longer depend on that Fresco view type, so image loading can change without editing every list.

Right now each adapter's convert method takes holder.getView(R.id.img_cover), casts it to SimpleDraweeView and hands it to FrescoUtil.loadHead. That ties every screen to Fresco's view class and needs the import only for the cast. It also means a layout whose img_cover is some other view would fail with a ClassCastException at bind time. The cast belongs inside the loader, not spread across callers. So I will drop the casts and the now-unused imports in every caller, including OrderDetailActivity, and pass the view straight through.

This only compiles if loadHead accepts a wider type, or if getView returns a generic type that can be inferred. I still need to check FrescoUtil and the ViewHolder to see which applies, and update them if needed. I also need to search for any other loadHead caller that still casts. To test it, I would check that covers still load in each list and that binding a row does not crash.